When a pull-up on the focus (following) list fetches a page with no users, pull-to-load-more stays enabled. The list never ends, and every later pull fires another pointless request. An empty page should mark the end of the list. The count-multiple-of-10 rule should still apply otherwise.

After a successful fetch, FocusActivity hands the returned users to setAdapter. A pull-down replaces the list and a pull-up appends. It then enables load-more with mListView.setMode(mAdapter.getCount() % 10 == 0). The rule treats a total that is a multiple of 10 as a sign that the last page was full, and the comment even states that 0 counts. The flaw: if the current page comes back empty, the total doesn't change. A list of 20 followed by an empty page is still 20, so load-more stays on forever. An empty first load gives 0, which also stays on.

I'll make the rule also require that the page just received, obj, is non-empty. I'm deliberately checking obj and not the adapter count, because only obj tells me what this request returned. I'll update the comment to match.

The same pattern exists in FansActivity, MyPraiseActivity, CommentActivity, RecordListFragment and UserInfoRecordListFragment, and each needs the same condition. A test should pin down three cases:
- 20 items followed by an empty page gives false.
- An empty first load gives false.
- A full page of 10 still gives true.